The image grid no longer lines up with the renamed thumbnail loading tasks. It still refers to the old task names for still images and for videos/movies, so it falls out of step with the rest of the project, which is moving to new names in the same pass. The grid should queue the same two loading jobs under their current names. Still images and videos must keep loading exactly as they do now, and the comment explaining the split should match.

Right now the grid cell setup picks one of two paths. For anything that is not isVideo or isMovie it uses this.imageLoader and viewHolder.thumbnail, clears the view with setImageBitmap(null), builds a ThumbnailLoadTaskAlt and hands it to thumbnailLoader.executor. The video/movie path also clears the view and does the same with a ThumbnailLoadTask. Both constructors take the same seven arguments: loader, fromFolder, folder, key, source, the callback and the image view. The comment above the branch names both task types.

The need is purely about names. The task types are now called ThumbnailLoader$1 for stills and ThumbnailLoader$2 for videos. Why the names take that form is unclear, but they are what the adapter has to use. I swap only the type names at the two construction sites and in the comment. I leave the local variable names, the argument order, the view clearing and the executor call untouched, so loading behaviour stays the same. This matches the other renames going in alongside it, such as AppPaths to TransferSettings. I am not adding a local alias, because an alias would hide the mismatch instead of resolving it.

Before I rely on this, the renamed types still need a check. Their constructors should accept the same seven parameters in the same order, and they should still be Runnable-compatible for executor.execute. I also want to confirm that the $-containing names resolve cleanly at the use sites. A test should pin two things. A still image should queue the first task type and a video or movie the second. In both cases the view should be cleared before the task goes to the loader's executor.